Stickers and sticker progress do not appear at startup because the sticker data never loads. The leaderboard screens also lay out wrongly because they read the asset scale under names that are never set. Load the sticker data during initialisation and give the leaderboard screens the correct asset scale.

During init, GameApplet builds ratePrompt, requests and bonusBoard and then moves initStage to 2, but nothing asks audioPlayer to read the sticker save or the sticker catalogue. Any sticker UI therefore starts empty. I call audioPlayer.loadSaveFile first, then audioPlayer.loadStickers. Progress has to come before the catalogue, and the catalogue uses the downloaded sticker.bin or, without one, the bundled builtin_sticker_json.json. Both calls go before initStage changes, so later stages can rely on the data. I still need to check how each loader behaves when its file is missing.

In the layout pass, frameCounter holds the asset scale (1 or 2) from GetAndroidSizeCategory_Name. The leaderboard screens instead read it as scale and timeMsType in unitSize * 795 / (scale * 795 / 2) * scale / 2. Neither field is assigned here, so that expression probably divides by zero or uses a stale value. Renaming the readers would touch every screen, so I copy frameCounter into both fields just before needsLayout is cleared. That way every relayout refreshes them. A test should check both fields equal frameCounter after layout at scale 1 and 2, and that sticker data exists once initStage reaches 2.